The Robolectric UI tests for the sign-in screen, the VPN screen and settings each carry their own copies of the same steps. Each one has its own password constant, fresh e-mail maker, register-and-reach-the-VPN-screen flow, alert lookup and click-on-text helper, and the copies have already started to drift: one suite uses a different password and different waits. I want these user steps written once in the shared test host, with the same behaviour everywhere, so the suites stay short and consistent. Existing tests must keep passing unchanged in what they check.

AppHost already starts the local server, launches the app and offers low-level steps such as launch, click, type, pump and followStartedActivity. Its only text helper is screenText, which walks the decor view through a private collect method and returns strings. Everything above that level lives in the test classes. SettingsTest has its own PASSWORD, newEmail, vpnScreen, register and next. VpnScreenTest has a signUp that repeats the registration with the password "password-1", waits for any started activity, and finds alerts through ShadowDialog and the dialog's message view. SignInTest has yet another PASSWORD and a newEmail with a different address format. Each suite also imports UUID plus some of Dialog, ShadowDialog and TextView just to rebuild the same pieces.

I'm moving these into AppHost as public static helpers that the suites import statically. PASSWORD becomes one constant, "password1", because every test makes a fresh account and nothing depends on the old "password-1" value. newLogin gives one address format for all suites. Registration becomes register, and vpnScreen either registers an e-mail or takes the guest button when the e-mail is null, then calls next(VpnActivity.class). The buy flow that the VPN and settings tests both need becomes buy. It opens purchases, waits for "Monthly", sets up the test billing, clicks the plan, expects S_PURCHASED in the alert, confirms it, and waits until the "PurchaseFragment" is gone.

For text I turn collect into a public texts(View) that returns the visible TextViews with non-empty text, itself first, and I rebuild screenText on top of it so its output stays the same. Returning views rather than strings lets clickText find the matching TextView and climb parents until one has a click listener. List rows are usually clickable on the container, not on the label. If no matching text is shown, assertNotNull fails with the text as its message, which reads better than a null pointer.

Starting activities has a trap. VpnActivity first starts the system's VPN permission request, an intent with no component, and followStartedActivity can't open that. waitForStartedActivity drops such intents while pumping and returns only when an app activity is waiting. next asserts the class, pumps briefly, and clears whatever the new activity started by itself, so the following step starts from a clean queue.

For alerts, the progress dialog is a plain Dialog, so alert() looks through ShadowDialog's shown dialogs and keeps the last AlertDialog that is still showing. alertMessage returns null on timeout instead of throwing, so callers can assert the message directly. answerAlert presses a button and pumps. codeOf runs a call and returns the KSException response code, or fails when none is thrown, for the tests that check server errors. str, text and shown are small lookups the suites keep repeating. shown returns false when the id isn't in the layout.

The three suites then lose their private copies and the imports that only those copies used. VpnScreenTest's field becomes a FragmentActivity because next returns one. The existing tests are the check here: the sign-in, VPN screen and settings suites should pass with the same assertions. The purchase test in VpnScreenTest should read S_PURCHASED through alertMessage instead of its hand-rolled lookup.